The settings-row content classes and related composable slots implement an unclearly named three-argument interface with a method `d`, and two-argument ones use `e`. They should use Kotlin's standard function interfaces so callers can invoke them uniformly and the code reads clearly.

Right now SettingsPairContent implements o4.f_2 and overrides `d(scope, composerObj, changed)`. That method casts the composer to T.p_2, reads valueState, and picks a title by kind. Its siblings (SettingsToggleContent, SettingsRowContent, SettingsSwitchContent, SettingsItemContent, PreviewSlots, DropdownItemsContent) follow the same pattern. The two-argument classes DropdownItemText and ScreenContent use o4.e_2 with `e`. The names say nothing. Also, anything that expects a plain Kotlin lambda of three arguments probably can't take these classes directly.

I'll switch each one to kotlin.jvm.functions.Function3 or Function2 and rename the method to `invoke`. The bodies stay exactly as they are. I won't add adapters around the old interfaces, because that would keep two parallel APIs alive. Fields and constructor parameters typed o4.f_2 need the same change, for example DropdownItemsContent.itemContent and DropdownItemText.textProvider. So do call sites like `textProvider.d(...)`. Every remaining caller of `d` or `e` on these types still needs a look, or the build breaks. A test should check that each row still renders the same title and click behaviour when called through `invoke`.